The helper extensions and the feed adapter, scroll listener and story upload handler have been reworked to use receiver-style extension functions and Kotlin properties. The newsfeed fragment still uses the old call forms: free helper functions imported from the old package, setter methods on the adapter and scroll listener, and the old story-upload and story-removal calls. It no longer builds. It should be brought in line with the new APIs so the app compiles. The newsfeed must keep behaving as before: stories, offline mode, ads, load-more paging and story upload.

Today the fragment calls helpers as plain functions that take the context as an argument. It calls showStory(parentFragmentManager, story, stories), startNewPostActivity(it), isFragmentOptionEnabled(this) and shouldLoadFeedStories(it), and two of these come from an `extensions` package. It configures HeadingFeedPostAdapter through a row of setters, from setDonateClickListener through setViewClickListenerRef, plus setRateClickListener. It drives LoadMoreScrollListener through setLayoutManager and setVisibleThreshold(10). The sibling fragments are moving the same way. GroupsNewsTabFragment now assigns adOffset directly, and NewsSearchTabFragment assigns actionListener, userListener, photoListener and groupListener as properties and calls post.layoutPostTreeInContext on the post. This file has to follow suit or the module won't build.

Most of the work is mechanical. I import the helpers from app.kontakt.extensions and call them on their receivers: parentFragmentManager.showStory(...), it.startNewPostActivity(), it.isStoriesInNewsfeedEnabled() inside the existing context?.let, and isPrefsOptionEnabled() with the fragment as the implicit receiver. The adapter setters become property assignments inside the same apply block. The scroll listener gets `layoutManager = it` and `visibleThreshold = 10`. I keep the value at 10 so that paging still starts when ten or fewer items remain below the visible ones, as the comment says. The old setFragmentRef becomes groupListener = WeakReference(this@NewsfeedFragment), the same as in NewsSearchTabFragment. I still need to check that NewsfeedFragment satisfies whatever type groupListener expects. The other renames are removeStoryByOwner to removeOwnerStories and setOnUploaded to pickAndUpload.

I don't want to paper over this with thin wrappers that keep the old function names, or leave a second copy of the helpers in `extensions`. That would keep two ways of calling the same thing, and the siblings have already picked the receiver style.

Two changes are about types, not names. The callbacks in addNews and the news-handling function go from VKApiCallback<String>? to VKApiCallback<in String>?. This matches loadPhotoSize's VKApiCallback<in String?>? in PhotosTabFragment, and probably also the signature the base feed fragment now passes down. With contravariance, a callback written for a supertype of String can be accepted. The other is adapter.stories, which now appears to be nullable, so the comparison becomes currentList?.toList(). The edge case is a null current list next to a non-null stories list. The comparison then reports a difference and updateStories runs, which is the behaviour I want on the first fill. The long-click flag that follows depends only on whether stories exist, so I leave it alone.

The upload rename is the one spot where behaviour could shift rather than just spelling. setOnUploaded read like registering a callback, while pickAndUpload sounds like it starts picking a file itself. I need to look at the handler. If it starts the picker, a tap on the upload button should still open it exactly once and then call onStoryUploaded. If it doesn't, I need to check that nothing else in the flow was counting on the picker being started elsewhere.

For checks, compiling is the first gate. After that, a test should pin down a few things. The stories comparison should skip updateStories when the content is equal and call it when the adapter's list is null. The offline call should happen only when the preference option is enabled. The main newsfeed request should carry the stories flag only when there is a context and the option is on. The scroll listener should keep its threshold of 10 after reattachment. hideSourceStories should still remove that owner's stories from the adapter.